The parcel creators in this package rebuild objects through a small in-house field reader, and the feature creator returns its own local feature-info type. Objects read this way cannot be passed straight to code that expects the common services library's types, and we keep a second copy of the parcel-reading logic to maintain. The creators should parse through the library's standard safe-parcel reader. The feature creator should produce the library's own feature object, with the same field ids, defaults and argument order. Existing parcels must keep decoding the same way.

Today FeatureInfoCreator reads the object header through safeparcel.ParcelReader and loops until the data position reaches the returned end. Field 1 is a string, 2 an int and 3 a long. Unknown ids are skipped by size, and a repeated id keeps the last value. It then calls ensureAtEnd and returns a FeatureInfo built as (text, int, long), with the long defaulting to -1 and the int to 0. newArray hands back FeatureInfo[]. The ConnectionResult, ClientInfo and AccessConfig creators share the same shape and also call into ParcelReader.

I want every creator to call SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead. The method names used here match one to one: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, readBoolean, readIBinder, createParcelable, skipUnknownField and ensureAtEnd. So the parsing loops stay exactly as they are and only the receiver changes. Keeping ParcelReader as a thin forwarding wrapper is possible, but it leaves an extra layer with no purpose. Calling the library directly is cleaner. For the feature creator, I return com.google.android.gms.common.Feature and make newArray produce Feature[], keeping the (text, int, long) argument order. I still need to check that Feature's constructor really takes name, int version and long version in that order. Otherwise the int and long would be silently swapped or fail to compile.

I also need to check whether anything still constructs or casts to FeatureInfo, and whether ParcelReader has other callers before it can go. The other creators, including any not yet converted, need the same import swap. A test should write a parcel with ids 1 to 3 and assert the decoded Feature fields. It should also cover an omitted id 3 giving -1, a duplicated id keeping the later value, an unknown id being skipped, a length mismatch making ensureAtEnd throw, and newArray returning a Feature array of the requested size.